The test that a correct password opens the main screen makes and signs into its account with a phone number. Accounts in the default (non-China) flow are registered by email, so the test should sign in with an email address, covering the path most users take.

Today `rightPasswordOpensTheMainScreen` creates the backend account through `user.signIn` with a phone-number identifier. It records data consent code 6 through a PUT to the consent endpoint, logs out through the auth manager, and then drives `LoginActivity` via the local `signIn` helper with that same number and "Secret123!". Elsewhere, the account-info step registers non-China users by email, and the hidden contact row is being made to stay out of validation. A phone-based login test in the default flow therefore probably does not reflect how these accounts are actually identified.

The fix is to switch both identifiers to an email address, "cai@example.com". The backend account and the login screen have to agree on it, or the login fails for the wrong reason. I am keeping the rest of the test as it is: the consent setup, the logout, the placeholder ICP settings, and the wait for the login screen to finish before checking the next started activity. The test should still confirm that an email plus the right password leads to the main screen.